The geography lookup can be read from another thread at a moment when the availability flag is already set but the geography string is not yet stored, or from a stale cached copy of the flag. A caller can then see "available" and get an empty or old value. Each server request also leaves its HTTP client's connections open. Readers who see the flag set should always see the matching info, and every request should free its connections whether it succeeds or fails.

In the branch that accepts the stored value from prepare, and in the path that decodes the server response, `_isInfoAvailable` is set to true before `_geographyInfo` is assigned. The flag is a plain static Boolean, so another thread has no visibility guarantee. A reader that checks the flag first can see it true while the info is still null. I am making the flag volatile and assigning `_geographyInfo` before the flag in both places. That gives a publish order: a reader that sees true through the volatile read also sees the string written before it. Locking every accessor would also work, but the other code here calls into this class from timer threads, so a single ordered volatile write is lighter. I still need to check that readers really test the flag before they read the info. If a reader reads the info first, the ordering does not help it.

In `doGet`, the `DefaultHttpClient` is created inside the try block and is never shut down, so its connection manager leaks on every call. I am moving its creation above the try and shutting down its connection manager in a finally block, the same treatment the config updater gets. The return of `retContent` and the null on exception stay as they are. A test should check that after the flag reads true, the info is non-null. It should also check that the connection manager is shut down after a success, after a non-OK response, and after an exception.